The SDK login screen has several small reliability problems. A progress dialog can stay open when the activity is destroyed because it is finishing. The FCM token callback reads the result even when fetching the token failed. On older Android versions the base64 data put into the portal login URL contains line breaks, so the URL can be broken. When session data is empty, a web view address left over from an earlier login can still be opened. All four should behave correctly.

In onDestroy the progress dialog is dismissed only when isFinishing() is false. A normal back press or finish() is the common way to be destroyed, and that path leaves the dialog attached to a dead window, which probably leaks it. The dialog should be dismissed every time, and the existing try/catch already covers the case where nothing is showing. In the FCM OnCompleteListener, isComplete() is always true inside onComplete. A failed task then reaches getResult(), which probably throws. isSuccessful() is the right check, and the existing isValidString guard on the token stays as it is.

For API levels below O the URL is built with android.util.Base64 using DEFAULT, which adds newline characters into the query value. The java.util.Base64 encoder used on O and above has no line breaks. Switching to NO_WRAP makes both branches give the same single-line string. I leave the rest of the URL assembly alone, including URLEncoder on skey.

Globals.urlForWebView is a static and keeps its value across logins. Where dataString is handled, I reset it to null before the isValidString check. A run with missing or invalid session data then leaves no address behind, and a successful build sets a fresh one. I still need to check whatever reads urlForWebView, to be sure it handles null and does not open a blank web view.

Tests should cover these cases. The dialog should be dismissed when the activity is finishing. A failed FCM task should not call getResult. The pre-O encoded data should contain no newline. Empty session data should leave urlForWebView null.